Info text shown in the animation's logic panel treats a doubled backslash badly. It should come out as one literal backslash, but today the second backslash is read again as the start of a font-size code. That breaks measuring and painting of text like "\\12a\\\\b".

In InfoBox, the width measure, the height measure and drawText all scan the text for '\'. A doubled backslash is meant to be an escaped literal. Each of the three handles it by measuring or drawing one backslash, but none moves the index past the second one. On the next pass that second backslash is taken as a size-code start, and the code parses the two characters after it as an integer. For "\\\\b" that is "b" plus whatever follows, which is not a number, so it throws. The fix is to step past the escaped character in all three loops, so the width, height and drawing stay in agreement. drawText also never sets the starting 12pt Arial on g2d before any code appears. The drawn font can then differ from the font that was measured, so I set it up front.

In the test, I drive LogicPanel.showInfo with a string that holds a size code, then an escaped backslash, then plain text. I paint it on the EDT into an offscreen BufferedImage. The check is that painting finishes without an exception.